The grid packer still calls the item editor through its old names (a `modelEditor` reference with `addItem`, `removeItem` and `commit`). The rest of the launcher now uses `placeItem`-style calls on the editor, as `LayoutManager` already does. The packer should use the same current editor interface. Packing, overflow handling and the final commit must behave exactly as before, so pages are still filled correctly.

Right now the packer works on the editor in a few places. When it starts packing an item, it detaches the item from its parent. For a newly built result it adds that result to the collection. For items that already have a panel, it removes each one and adds it back to the same `GridPanel` so the move is recorded, then calls `notifyListeners`. For overflow items it calls its own one-argument `placeItem(curItem)`. If that succeeds, it re-adds the item to its new parent. If not, it drops the item and logs "Discarded Overflow Viewable". At the end it calls `commit` once. `LayoutManager` already calls `undoHistory.placeItem(...)`, so the packer has fallen behind the editor's current naming. I'll move every call to the editor reference `model`: `dropItem` for detaching, `placeItem` for attaching, and `commit`. The order and arguments stay the same. A wrapper that keeps the old names would just hide the drift. I still need to check where `model` is declared, probably in `BaseItemProcessor`.

One edge case is a readability trap. The packer's own one-argument `placeItem` now sits right next to the editor's two-argument `placeItem`. They have different receivers, so I'll keep the `model.` prefix explicit. A test should pin down three things. Overflow items that don't fit are discarded. Moved items end up in their panel with listeners notified. The editor's commit happens exactly once per pass.